SwingResources has several differently named methods that all load a themed SVG icon by key, size and color: svgIcon, newIcon2, loadColoredIcon, loadIcon, getSvgIcon and createIcon. Callers pick among them seemingly at random. One consistent way to get an icon, and one to get a scaled image, would make icon code easier to read and maintain.

In this action, the constructor builds its icon with SwingResources.svgIcon from SvgIcon2.MAGNIFIER_CIRCLE's key, Size.REGULAR and ThemeConstants.LIGHT_GRAY. Other call sites pass the same three kinds of argument but use newIcon2, loadColoredIcon, loadIcon, getSvgIcon or createIcon. Some still pass IconStyle instead of Size. I am settling on getIcon(key, Size, Color) for Icons and getScaledImage(key, Dimension, Color) for Images. Keeping one of the existing names, such as svgIcon, is the obvious alternative. I prefer getIcon because PlayerViewControls already calls it, and getIcon only needs its style parameter switched from IconStyle to Size.

Most callers are a one-line rename, and here the arguments stay the same. Every caller has to be migrated at once, including files I have not reached yet. MetadataPanel passes getPath() rather than getKey(), so I still need to check that getIcon handles that. A small test should confirm that getIcon returns an icon of the requested size, drawn in the requested color.